In BaseListView, the places that clear the list spell out the element type when creating the empty list, as in new ArrayList<D>(). Related code already relies on the diamond form. These should be tidied to use the diamond form too, so the code reads consistently and carries less noise.

Two spots in BaseListView reset the adapter's data to an empty list. One is at the start of a load when listPresenter.isRefreshing() is false. The other is in the failure path, when the view binder does not override dataLoadFailed; there it stops refreshing and shows ViewMode.FAILED_TO_LOAD. Both build the empty list with an explicit new ArrayList<D>(). Since dataSource.setData already expects a list of D, the compiler can infer the type argument, so the explicit D is redundant.

I will switch both calls to the diamond form and leave behaviour alone. The list is still empty and mutable, and the refreshing check and failure handling stay the same. Because inference yields the same type, no test should see any difference. The existing load and failure tests should simply keep passing. Other files are changing alongside this, for example the time clock requester, which now passes canAddEditTimeCard to dataLoaded. That work is separate and does not affect this cleanup.